In the no-picture news list item holder, the rank icon field is an ImageView but its name carries the tv prefix used for TextViews, and a doc comment has to warn readers about it. It should be named like the other image views so call sites read correctly.

NewsIndexNoPicViewHolder declares tvLevel as an ImageView. The constructor looks it up from item_news_index_no_pic_level into a local of the same misleading name and assigns it only when the lookup is non-null. A comment exists just to say "An ImageView despite its tv prefix", which shows the name misleads. Next to tvTitle, tvTime and tvShareNumber, which really are TextViews, it reads as if setText would work. Renaming the field to ivLevel fixes the cause, so the warning comment can go. I'll rename the local in the constructor too, so the null-check pattern stays the same as for the other views.

The field is public, so every caller has to be updated. NewsIndexListAdapter calls setImageResource with the top1/top2/top3 mipmaps based on position. Other references probably exist and need a project-wide search. The behaviour of the rank-icon logic doesn't change. A check only needs to confirm that the project compiles and that the icons still show up.